When this front-to-front shots screen's view is built a second time on the same fragment instance, for example after returning to it, things go wrong. Building the header text probably throws, because the stored match date was overwritten with the display label the first time. Even without that, the field stays empty, because the one-time layout setup that draws arrows and places icons never runs for the new view. Each new view should show the same header and fully drawn field as the first one did.

Today onCreateView splits Date, which I take to be a fragment field, into a time part and a day/month part, then writes the display label back into Date. For "12/06 17:00" that leaves "12 DE JUNHO DE 2014". If onCreateView runs again on the same instance, it splits that label instead of the original. Splitting on the space gives "12", and indexing [1] after splitting on "/" fails. The global layout listener is guarded by mMeasure. It is set on the first pass and never cleared, so a second view's listener sees it already true and skips building the arrows and icons.

The smallest fix for the date is to leave the field alone. I build the label into a local, mDateLabel, and use it in txtTeamWithInfo's text. That way Date is parsed the same way every time. Re-parsing the label, or keeping a second copy of the original, would add more state than the bug needs. For the flag, I reset mMeasure to false in onCreateView just before registering the listener. Removing the listener after its first run would also work. But the same guard pattern is used in the sibling fragments, which get the same two fixes, so a reset keeps them consistent. The comments need updating to say "first pass per view".

Within a single view, later layout passes, such as those triggered by addView in addEvent, must still skip the setup, and the reset does not change that. A test should create the view twice on one fragment. It should check that both headers read the same label with no exception, and that the field setup runs once for each view.